The thumbnail-download wait loops in FileActivity compare the result of DownloadFileUtil's getDownloadState() against the bare numbers 3 and 0. Readers can't tell what those states mean, and the code silently breaks if the state values ever change. The checks should say which states count as "stopped".

In FileActivity there are two places that poll downloadFileUtil.getDownloadState() while waiting for a thumbnail download to stop. One is the isCheckThumbnail loop, and the other is the isThnmbnailDownl loop that sets the flag to false and breaks. Both treat 3 and 0 as the "stopped" states, and any other value keeps the polling going. The comment above the first loop exists only because the numbers don't explain themselves. FilePicActivity has the same checks and needs the same treatment, so both activities stay in sync.

DownloadFileUtil already exposes named state constants, and I'll use those in place of the literals: STAE_OF_DONWLOAD_FINISH for 3 and STAE_OF_NONE for 0. Their names are misspelled, but they are the existing public names, so I'm not renaming them here. Before swapping, I still need to confirm each constant really holds the value it replaces, so behaviour stays identical. A test should check that the loops exit on exactly those two states and keep polling on every other state.